The ad configuration the SDK reads from its server ignores each source's screen orientation and content size. Interstitials and similar ads cannot be set up landscape or at the size the server asks for. The SDK should read both values per source and keep them with that source's settings.

Today the config listener walks each position's platformPosIds and copies id, platform, platformPosId, bidType, request, ecpm, adType and the optional adSize pair onto an ADSuyiPlatformPosId. Any screenOrientation or contentSize the server sends is dropped, so nothing downstream can know that a source wants landscape, which the platform pos id marks as 2. I plan to read both with optInt and no explicit default. A missing or non-numeric value then becomes 0 and does not throw, so an older answer still parses as before. adSize stays an optional array that is read only when present. I am also updating the class comment that describes the accepted answer shape.

Other code has to change with this. ADSuyiPlatformPosId gains the two fields and getters, and ADExtraData gains matching fields so the values can reach the adapters. I still need to check where the interstitial presenter copies them across. A test should parse a source with screenOrientation 2 and a contentSize and check that both land on the platform pos id. It should also check that a source without them parses to 0.